A WebCacheCheckinEvent is built with the WebCacheFile revision that was checked in, but listeners have no way to read it back. Event handlers need the checked-in revision to act on it, so the event should make that revision available.

WebCacheCheckinEvent's package-private constructor already receives a com.cylavan.File.WebCacheFile revision next to the CheckinEvent, the manager and the WebCacheCheckinOptions. It stores only the event and the options in final fields, so the revision is simply dropped. Whoever fires the event is therefore already passing the right data. The gap is entirely inside this class: the value is never kept and never exposed.

I'll follow the pattern the class already uses, with a private final field assigned in the constructor and a public getter, getRevision. I don't want to derive the revision from the wrapped CheckinEvent or from the manager. The caller already chose this specific revision, and deriving it elsewhere could disagree with it. Because the constructor signature stays the same, no callers need to change. The constructor doesn't check for null, so getRevision returns whatever was passed in, possibly null. A test should build the event with a known WebCacheFile and assert that getRevision returns that same instance.